The click handler for the start/stop control, like several other service-side classes, is full of leftover noise. It copies fields into throwaway locals such as engineStatus and mainActivity and casts class literals to Class<?> when passing them to Intent. This makes the start/stop paths harder to read and review. The goal is to tidy them up without changing any behaviour.

Right now ControlClickListener's case 0 copies this.activity.status into a local engineStatus just to read running. If the engine is running, it sends ACTION_STOP through startService and returns. Otherwise it reads bravatro_prefs and builds an ACTION_START intent. It then aliases this.activity as mainActivity so it can call startForegroundService on O and above, or startService below that. The redundant (Class<?>) casts on EngineService.class do nothing, since Intent already takes a Class<?>. The locals only hold references that never change during the handler, so reading this.activity directly behaves the same. The decision still comes from the cached status that StatusReceiver refreshes.

I'm keeping this to pure cleanup and leaving the structure alone, including the SDK branch and the early returns. The same pattern shows up in BootReceiver, ServiceTask, MemoryTrimTask, ServiceAction, BitMatrix and EngineService, so I'm removing the throwaway locals and casts there too. The locals in ServiceAction and MemoryTrimTask shadow fields with the same names, so dropping them resolves to the fields with no change in meaning. A test should confirm that a tap still sends ACTION_STOP when running and ACTION_START otherwise, via startForegroundService on API 26 and up.